When an activation control is made in the Edit Controls dialog with Time input and Multiple action (for example, create Door at 10 s and remove at 20 s), reopening the dialog does not show it that way. The control comes back as a custom control instead of a time-based multiple control. It should come back as Time plus Multiple, with its times listed. Pressing OK without changes must keep the exported FDS the same.

In ControlDesc, the code that maps an existing control back to the dialog's description handles only certain shapes. One is the deadband case, where it reads the source measurer from the input pin's single connection. Any other source ends in the fallback branch, which sets d_input to INPUT_CUSTOM and stores a custom control name. A Time plus Multiple control is a CustomCtrl whose input pin is a Clock. Nothing matches that shape, so it lands in the fallback and the dialog shows it as custom. I add a branch before the fallback. It applies when the source is a CustomCtrl that is the single connection of inPin and its own input pin's single connection is a Clock. It then sets INPUT_TIME and ACTION_MULTIPLE. The check is narrow on purpose, so CustomCtrl instances the user wired by hand still count as custom. This needs imports for CustomCtrl and Clock.

The test extends the existing MULTI scenario. It reopens "Edit Activation Controls...", selects MULTI, and checks that both the Time and Multiple buttons are selected. It checks the description text and that the times table lists "10.0 s create" and "20.0 s remove", skipping the empty row kept for new entries. It then presses OK, checks that no other dialog appeared, and checks that the export matches the earlier FDS exactly.